The code sets the paint on the original-price label in the commodity details screen to the bare number 17. A reader cannot tell what that does: a struck-through, anti-aliased price. It should state its intent by name, with unchanged behaviour, so the code is easier to maintain.

In CommoditysDetailsActivity, the `moneys` TextView (comm_list_moneys) gets `getPaint().setFlags(17)`. 17 is 16 plus 1. In Paint, 16 is STRIKE_THRU_TEXT_FLAG and 1 is ANTI_ALIAS_FLAG, so the label shows the old price crossed out and smoothed. I'll use those two constants OR'ed together, which gives the same value and adds `android.graphics.Paint` to the imports. The PhotosActivity fullscreen call gets the same treatment, 1024 becoming WindowManager.LayoutParams.FLAG_FULLSCREEN. Other files with literal flags probably need a look too.

I could instead OR the strike-through flag into the paint's existing flags with `getPaintFlags()`. That would keep whatever flags the paint already has, which may change the rendering, and the goal is to keep behaviour identical. So the call replaces the flags wholesale, exactly as it does now. The flag value is the same, so a test only needs to confirm that `moneys.getPaint().getFlags()` still equals the strike-through flag combined with the anti-alias flag.